The preview fragment's refresh callback, like many other callbacks in the project, refers to its base class, interface, annotation and unit return value through short, unclear identifiers such as q8gg_2, s63q and g9qs9S8q6_2. Readers cannot tell what these types are. The callback should refer to the standard Kotlin runtime types by their real names, with its behaviour unchanged.

Today PreviewFragmentRefresher extends q8gg_2, implements s63q and carries the @sq3sS_2 annotation. Its invoke calls requestLovense on the held ValbelorPreviewFragment and returns the static g9qs9S8q6_2.s63q. Judging from how they are used, these are the Kotlin Lambda base class, the no-argument Function0 interface, the Metadata annotation and Unit.INSTANCE. I want to import those by their real names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Metadata and kotlin.Unit. The read of ValbelorPreviewFragment.DEFAULT_POSITION into a local that nothing uses, and the call to requestLovense, stay as they are.

I am doing this as a plain rename rather than rewriting the callback as a Java lambda, because callers probably depend on the class type and its constructor. The same change goes into sibling classes such as ClearValueOnFailed (Function2), DrawableCallback (Function1 with Ref.ObjectRef) and AnchorChatOpener, so the whole project resolves against one runtime. A test should check that invoke calls requestLovense exactly once and returns Unit.INSTANCE.